In the note-grouping code of GuilRecycle, the local integers that hold the gap between today's date and a note's date are named day, month and year. These names read like a calendar day, month and year, not like differences. That makes the date-label logic (Today, Yesterday, Few Days ago, and so on) harder to follow next to the string fields currentDay and noteDay. Rename these locals so their meaning is plain. Behaviour must not change at all: the same labels and the same counters must result for every note.

Right now the loop parses currentDay and noteDay and subtracts them into a local called day. Inside the i == 0 || newDate branch it does the same for months and years, into month and year. The day value then feeds a chain of comparisons. Zero gives "Today", one gives "Yesterday", two gives "Two Days ago". Greater than 2 up to 7 is "Few Days ago" and bumps fewDaysCount. Greater than 7 up to 13 is "A week ago" with weekCount. Greater than 13 up to 20 is "Two weeks ago" with twoWeekCount. Greater than 20 up to 31 is "Three weeks ago" with threeWeekCount. The trouble is only readability. A bare day sits next to noteDay, currentDay and the prevDay/prevMonth/prevYear fields, and it looks like a day of the month, not a count of days between two dates. The comment above it already has to explain that it is a difference.

I'll rename the three locals to dayDifference, monthDifference and yearDifference and update every comparison that reads them. I considered folding the arithmetic into a helper, but that would spread the edit beyond a rename. A pure rename keeps the risk at zero. The month and year locals are declared inside the branch. Their later uses in the branch's month and year checks probably also need updating, so I'll search the whole block for any leftover reference before compiling. I'll also make sure none of the new names shadows a field.

No bounds, operators or counters change. A negative difference, or one above 31, still matches no branch, exactly as before. A test should pin each boundary of the day chain: 0, 1, 2, 3, 7, 8, 13, 14, 20, 21 and 31. It should check the label and which counter increments, and show that the result is the same as before the rename.